FitCurvePanel still uses the old FitListener interface and registers itself with the plot canvas through the old addListener call. It should use the canvas's graph-item/change notification scheme that other panels are moving to, so it keeps refreshing when the plot changes.

Today FitCurvePanel implements FitListener and, in its constructor, hands a RefreshTask2 to controller.getPlotCanvas().addListener. The plot canvas API is being reworked in step with this. Other callers move to differently named canvas methods: clearSelection in TableSelectionSync, and cutSelection, copySelection and deleteSelection in the edit listeners. LegendPanel implements GraphItemListener. So the panel needs the same treatment. I switch the implemented interface to GraphItemListener and register RefreshTask2 through addChangeListener. That matches where the canvas is heading, and I am not adding an adapter that would keep the old name alive.

The panel's FitListener callback methods probably have to be renamed or re-signed to match GraphItemListener. I still need to check that interface's methods and whether RefreshTask2 fits what addChangeListener accepts. Any matching remove call on the canvas needs the same rename. A test should confirm that a canvas change still triggers RefreshTask2 and refreshes the curve table.